The image frame's binding class declares the `image_view` view as a plain `ImageView`, even though the frame is meant to let users pinch-zoom and pan the picture. As long as the field is typed as `ImageView`, screen code cannot use the zoom features without casting. The binding for the image frame should expose `image_view` with the zoomable photo type that the layout uses, so callers get typed access to it.

Right now `FrameImageBinding` holds `imageView` as an `ImageView`. Its constructor takes an `ImageView`, and `bind` looks up `R.id.image_view` into an `ImageView` local. The layout is meant to host Chris Banes' `PhotoView` at that id. While the field stays a plain `ImageView`, zoom methods are hidden from callers, and anyone who wants them has to cast. `PhotoView` extends `ImageView`, so the lookup itself would still succeed. The only gap is the declared type.

I'll retype the field, the constructor parameter and the `bind` local to `PhotoView`, and add the `com.github.chrisbanes.photoview.PhotoView` import. I'm doing this rather than leaving the field as `ImageView` and casting at call sites, because it keeps the binding consistent with the layout. The same approach is being used for the `OtpView` fields in the SMS verification bindings. The missing-id check and the `imgImage` field keep their types and behaviour. Because `findChildViewById` is generic, the local picks up the new type with no explicit cast.

Other work follows from this. The PhotoView library has to be a project dependency, and I still need to check the Gradle setup for it. The layout XML has to declare a `PhotoView` at `image_view`. If it doesn't, `bind` throws a `ClassCastException` instead of the missing-id `NullPointerException`. Any code that constructs `FrameImageBinding` directly with an `ImageView` will stop compiling, so those callers need a look. A test should inflate the frame, confirm `imageView` is a `PhotoView`, and check that zoom calls work on it.